View lookups across the activities go through a separate hand-maintained holder of view ids, br.com.calmevex.ViewIds, and not the ids that the Android resource system generates from the layouts. That makes two sources of truth for the same ids. A renamed or added layout id can drift out of sync with the holder without any compile error, which risks lookups that fail or hit the wrong view. Every activity should look its views up directly through the generated R.id entries so the layouts alone define the ids, and the holder can go away.

Right now MainActivity pulls every view reference through findCachedView with an argument from ViewIds: banner, btn_menu, btn_edit, btn_like, fab, txt_day, txt_author and txt_message. LikesActivity does the same for rv and error. The Kotlin activities do it through findViewById: ImageActivity for the text views, its buttons and the image layout, and EditActivity for txt_message, btn_image and btn_copy. What ViewIds holds is unclear to me. It is probably a set of int constants that mirror the layout ids. Either way, it is an indirection the build does not check against the layouts. R.id, on the other hand, is generated from the XML, so a missing or renamed id breaks compilation right where it is used.

The simplest fix that keeps behaviour the same is to swap each ViewIds.x reference for R.id.x with the same name. Then I drop the ViewIds import from each file. I could regenerate ViewIds from R, or make its fields aliases of R.id. That still leaves a second name for every id and a class someone has to keep updated, so I would rather remove the indirection entirely. I am also leaving findCachedView alone in the Java activities. Its caching is a separate concern, and all I change is the key it receives.

Name matching is the main edge case. The swap only works if each layout really declares an id under the exact name ViewIds used. MainActivity's layout needs banner, btn_menu, btn_edit, btn_like, fab, txt_day, txt_author and txt_message. The likes layout needs rv and error. The image layout needs txt_day, txt_author, txt_message, btn_background, btn_text_size, btn_font, btn_share and image. The edit layout needs txt_message, btn_image and btn_copy. If any value in ViewIds differed from its R.id counterpart, that lookup would change, and I need to check that before trusting the compile alone. Ids such as txt_message are shared across layouts, which is fine with R.id because each activity resolves against its own content view. The Kotlin files already import br.com.calmevex.R. In the Java activities R is used unqualified as well, for R.menu.options, R.layout.activity_likes and the drawables, so R resolves there, probably from the same package.

Behaviour around the lookups stays as it is. The banner is still shown only from the ad callback. The popup menu still anchors on btn_menu. The fab tint and the like icon still update the same views. The share button in ImageActivity is still disabled while the capture runs, and the error view in LikesActivity is still hidden only when the list is non-empty. I am not touching any of that logic, including the raw visibility numbers passed to setVisibility.

Beyond these activities, the other references to ViewIds need a project-wide search: adapters, view holders, fragments, or anything else. Once nothing references it, the ViewIds class itself can be deleted, so it cannot be reintroduced by habit. If something outside the app module still uses it, that has to move to R.id first.

For testing, the best check is that the project compiles with ViewIds gone, since that proves every id exists in the generated resources. Beyond that, a simple instrumented test should launch each activity and assert that the views it binds are found and are of the expected type. That covers the fab, the like and menu buttons in MainActivity, the RecyclerView in LikesActivity, the share button in ImageActivity and the copy button in EditActivity. A wrong id would then fail loudly with a null or class-cast error, not silently.